The action click handler no longer builds against the current assistant and access-manager APIs. The store entries (items 7 and 8) still ask the access manager for a URL through a method it no longer offers. The map-tour entry still uses the old controller, overlay, host and scan names. The handler should open the Sparks store link and start the overlay focus using the current names, with the same behaviour as before.

This listener has fallen behind its collaborators. For items 7 and 8 it opens a view intent on whatever `accessManager.getAccessUrl()` returns, and item 8 first closes the drawer. The access manager now exposes the store link as `sparksStoreUrl()`, and its other fields have also moved to short names like `prefs` and `auth`. The tour branch takes `assistantHelper` and reads `mapController`, `collectOverlays()`, `manager.activity` and `scanOverlays`. `MapTourController` now exposes `focusMarker` (a nullable `FestivalMapHelper`), `animateToMarker` as the host activity, and a public `focusPoint(map, overlays, index, title)`. The narration task already posts a tour notice runnable for its status messages. So I keep the control flow exactly as it is and only rebind the names. I am not adding shims on the old classes, because the other call sites have already moved.

The behaviour stays the same. If `focusMarker` is null, nothing happens. If the visible overlays are empty, a notice runnable with code 0 goes to the host and no focus call is made. That matters even though `focusPoint` returns early when the index is not below the list size, because the user still needs the notice. If there are overlays, a `DispatchRunnable` with code 5 is posted and then `focusPoint` runs with index 0 and `localName`. Because onClick runs on the main thread, `runOnUiThread` runs the dispatch at once, before the focus starts. A test should check both branches, that order, and that items 7 and 8 launch the store URL.